Every Robolectric job test (search, sign-in, registration, password recovery, settings, home, catalogue, PDF) repeats the same lab-server field and the same after-each-test teardown that stops Koin and closes the server. The setup should live in one place so new job tests don't copy it or forget cleanup.

Right now SearchJobTest, like its siblings, builds its own private LabServer(0) and has an @After method, stop(), that calls stopKoin() and then server.close(). The block is identical across the job tests. If one copy drifts, for example by skipping stopKoin, the next test probably hits an already-started Koin context or a leaked server. I'm putting this in a small abstract base class in the jobs package. It holds a protected server and the shared @After. I prefer that to a JUnit rule here because every test body already refers to `server` directly, as in startAtHome(server) or toSignIn(server), so inheritance keeps those call sites unchanged.

The field has to become protected, not private, so subclasses can reach it. Each test class drops its own LabServer, After and stopKoin imports. It extends the base class and imports it. SettingsJobTest keeps its own `anna` field alongside the inherited server. HomeJobTest still imports labserver.s for its own use. Nothing new needs testing. The existing job tests passing in sequence shows the teardown still runs.